Every screen that logs the user out repeats the same steps: clear the stored session, restart at Splash in a fresh task, and show the "خارج شدید" toast. The copies have drifted (some finish the screen, some do not). Logout should behave the same everywhere and live in one place.

Right now `logout_local` in the discussion activity calls `sharedPreference.logoutUser()`, builds an Intent to `Splash` from `contInst` with NEW_TASK and CLEAR_TASK, starts it, and shows the toast. It never calls `finish()`, while the hashtag fragments, the favourite-blog screen and the single-message screen do finish their activity. `Frg_File` skips `finish()` as well. `Frg_Profile` adds `FLAG_FROM_BACKGROUND`. Each of these is a hand-copied variant of the same logic, which is why they disagree.

I want one shared `LogoutHelper.logout` that takes the preference object, the activity, the target class and the intent flags. Passing the flags in keeps Profile's extra flag without a special case. Here I pass `this` rather than `contInst`, so the helper gets a real activity it can start from and probably finish. I still need to confirm that finishing is harmless here, since this screen never finished itself before. A test should check that the session is cleared, that Splash starts with the given flags, that the toast appears, and what happens to the calling activity.